The row holder's helper methods are named setTag2, setText2 and getTag2. The "2" suffix is unclear and makes every adapter and click listener harder to read. They should be called setTag, setText and getTag, behave exactly as now, and have every caller use those names.

ItemViewHolder wraps RecyclerView.ViewHolder with chainable helpers. setTag2 finds a view by id and stores an object on that view's plain tag. setText2 casts the found view to TextView and sets a String. getTag2 reads the view's tag back. The suffix says nothing, so I rename the methods and leave their bodies alone. I don't keep the old names as deprecated aliases. The callers are all adapters and click listeners in the same project: HistoryAdapter, LabelAdapter, SearchResultAdapter, PurchaseCardAdapter, CartAdapter, OrderListAdapter and the order and cart listeners. Moving them all at once is simpler than carrying two names.

I still need to confirm that nothing in the ViewHolder hierarchy already declares setTag, setText or getTag with these signatures. A clash would turn the rename into an override or an ambiguity. A search for any other use of the old names is also needed. The main check is that the project compiles. A small test should confirm two things: setText puts the string on the TextView, and setTag followed by getTag on the same id returns the same object. That round trip is what the cart and order listeners rely on.